The price-range edit settings screen no longer compiles against the current base activity and view model. The toolbar title field and the status getter it uses have changed names. Bring the screen in line so the build passes and the title and status handling work as before.

WelsaZaSettingActivity sets its toolbar title through toolbarTitle and observes the status through viewModel.getWelsaZaStatus(). The base activity and the view model it is written against probably now expose the title view as titleView and the status LiveData as a Kotlin property, welsaZaStatus. Neighbouring activities are being moved to the same conventions: CommentScoreDetailActivity uses titleView, and NewAdPutDetailActivity reads viewModel.resultData instead of getResultData(). So the fix is to follow those names, not to add compatibility aliases in the base class or the view model. The naming should match across screens, and aliases would leave two ways to reach the same thing.

The behaviour should not change. The title is still the localized app_smart_price_range_edit string, and the observer body is untouched: it hides the loading view and counts only a status of 1 as success. A check should confirm that the screen builds, the title appears, and a status of 1 versus null or any other value still gives the success and failure paths.